The battle menu keeps a static byte called `actionType` that is handed to `setTarget` as its third argument. The name suggests it records what kind of action was chosen, but it only ever holds which side the target is on: 2 for enemies, 1 for own side, 0 for none. That misleads anyone reading the targeting code and sits badly next to fields like `companionAction` and `playerAction`, which really are about actions. Give the field a name that says what it holds. Behaviour must not change in any way.

The field is declared as `private static byte actionType = 0`. Its Javadoc already says what it means: it is passed to setTarget, and it is 2 for enemy targets in state 10, 1 for own-side targets in state 11, and 0 when no target is picked. Every write agrees with that. In the menu dispatch, case 0 sets it to 2, cases 1 and 2 move to state 11 and set it to 1, case 3 sets it to 1 and calls setTarget on `player.selectedUnit` right away, and case 9 resets it to 0. The cancel and "not usable" branches also reset it to 0. So the value is a target side, never an action kind.

The trouble is only in the name. Right next to it sit `companionAction` and `playerAction`, which hold action codes such as -4. A reader can easily think `actionType` belongs to that group, and might compare it against action codes or reuse it for them. I'll rename it to `targetSide`. That matches the doc comment and the way the value is used in the setTarget calls. I'm leaving the doc comment as it is, because it already describes a side selector.

I also thought about turning the 0/1/2 values into named constants or an enum. That would change the types of what setTarget receives, and it would touch BattleUnit and the player class, which are outside this file. It would also make the job larger than a rename. Keeping the field a byte and changing only the identifier means the setTarget signatures stay the same and no other file needs editing. I assume no other file reads this private field, since it is private to Dice.

On details: every access is written as `this.actionType` even though the field is static. I'll keep the `this.` form so the change stays a pure rename and doesn't also become a style cleanup. The uses I need to change are the declaration, the zero resets in the companion "Вкл"/menu-exit path, the player-usable check, the zone reset before `myself.setZone(-4)`, the companion-usable check, the five assignments in the menu switch, the direct setTarget call in case 3, and the four setTarget calls in the target pickers for `objs` and `pets`. I should search the whole file for any reference I might miss. A missed one would not compile, so the compiler gives me the full list anyway. I should also check that no local variable or parameter called `targetSide` already exists in those methods. If one did, it would shadow the field where a bare name is used. With the explicit `this.` this is unlikely to matter, but it's worth a grep.

Nothing else needs to change. The values 0, 1 and 2 stay exactly where they were, and so do the state transitions, `rememberedSlot`, and the `confirmPending` flag in case 2. Since the same values still reach setTarget, battle targeting should not change at all.

There isn't much to test beyond confirming behaviour stays the same. A useful check would drive the menu through each branch and assert what setTarget receives. Attack should give 2 in state 10. The own-side options should give 1 in state 11 and in the immediate case 3 call. Cancel and the unusable paths should leave the field at 0. Running that both before and after the rename would show the third argument to setTarget is unchanged for the player and the companion, and for both unit lists.